VIP status, user id and token are read through a config holder, AppConfig, that sits apart from the user's session. Callers go through different paths such as AppConfig.VipStatus, AppConfig.vipStatus and AppConfig.INSTANCE. Session-dependent checks, including the screenshot-policy refresh gate, should all read one user-session source so that VIP state is consistent everywhere.

Today ScreenshotPolicyCoordinator.refresh launches on its scope and bails out unless AppConfig.isVip() is true. It then checks that ScreenshotPolicy's current owner is valid. The VIP flag really belongs to the logged-in user's session, not to app configuration. Other callers reach the same data through several shapes: AppConfig.VipStatus.getUserType(), AppConfig.vipStatus.isVip(), and AppConfig.INSTANCE for userId and token. Consolidating onto UserSession gives one place to read from.

Here I only need to swap the import and point the early return at UserSession.isVip(). The owner check and the launch behaviour stay as they are. The same rename has to reach every other caller, including Java callers that go through INSTANCE or the nested VipStatus. I also need to confirm that UserSession exposes isVip, getUserType, getUserId and getToken in forms Java can call. A test should pin down that refresh does nothing for a non-VIP session and proceeds for a VIP session that has a valid owner.